The generated-style binding classes, including CreditUsedStepBinding, depend on an in-house support package (bindingsupport, with its LayoutBinding interface and BindingViews helper) instead of the standard AndroidX view binding library. Because of this they don't fit code that expects an AndroidX ViewBinding, and callers can't get the root view back from a binding. Callers have to keep the view they passed to bind themselves. The bindings should be standard AndroidX ViewBinding implementations that expose their root view with its concrete type. Binding behaviour must stay exactly as it is today.

Right now CreditUsedStepBinding implements bindingsupport.LayoutBinding. Its static bind(View) casts the root to SolnotorLinearLayout to get contentView. It then looks up each child id in a fixed order through BindingViews.findChildView. The first null breaks out of the labelled missingId block, which leads to a NullPointerException naming that id. The class has no way to hand back its private rootView field. The same pattern repeats in TextTabBinding, DeviceCalendarBinding, SuggestedChallengeBinding and AlsalorCheckBinding. AlsalorCheckBinding goes through the oddly named i1.a_2 and i1.b_2.a, whose meaning is unclear, but they are used the same way.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. I could keep the in-house interface and just add a root accessor to it. That would still leave these classes outside anything that expects the AndroidX type, so moving to the standard library is the cleaner route. ViewBinding requires getRoot(). I'll override it with the covariant return type SolnotorLinearLayout so callers get the concrete layout without casting. The other classes will return their own root types, such as ScrollView for DeviceCalendarBinding.

Behaviour of bind must not move at all. findChildViewById is generic, so each assignment still casts implicitly to the declared widget type. A view with the right id but the wrong type still fails with ClassCastException rather than the missing-view path. The ids are checked in the same order, and the missing-id handling is untouched, so the exception still names the first absent id. The root cast to SolnotorLinearLayout still happens before any lookup.

Beyond the classes already touched, the remaining bindings need the same treatment. The build probably needs the AndroidX viewbinding dependency if it isn't already present. Any code typed against LayoutBinding needs a look, as does whether the bindingsupport package becomes unused. Tests should pin down three things. First, getRoot() returns the very view passed to bind. Second, a missing id still produces a NullPointerException naming the first absent id, in the existing check order. Third, a wrongly typed child still surfaces as ClassCastException.